The PreferenceValueFactory interface names its methods applyPreference and createPreference, but its implementations handle navigation paths and build fragments to show. These names mislead anyone reading or adding a handler. The methods should be renamed to describe what they actually do, with behaviour unchanged.

Each implementation of PreferenceValueFactory, such as SweepsQuestFragmentFactory, works the same way. applyPreference reads enabled, visible and pinned from the optional PreferenceFlags, falling back to defaults. It then passes the result of createPreference to BusProvider.getInstance().showFragment. createPreference returns a BaseFragment. So the methods route a path to a screen and build a fragment. Nothing is applied to preferences. I'm renaming them to handlePath and createFragment. The signatures and bodies stay as they are, including the null-flag defaults. That matters because defaults differ between handlers; WinItPageHandler, for example, defaults to disabled.

The @Override annotations will make the compiler catch any implementation that still uses an old name. That only works once the interface itself is renamed, so the interface changes in the same pass. Every caller that invokes applyPreference through the interface also needs updating. That probably means the navigation dispatcher, which still needs a look, plus any mocks in tests. No test should need to change its behavioural assertions. Existing tests should just compile against the new names and still check which fragment is shown and which flags are used.